The in-process app start used by the tests does not behave like a phone in ways that matter for the launcher and deep-link jobs. When the app starts several screens at once, they come up in the wrong order, so a game link does not leave the game page above the top screen with back returning to it. Screens that ask another screen for a result never get one. The lifecycle order when switching or finishing screens is off. Dialogs cannot be read at all, so error and busy screens cannot be checked or printed.

Today the run loop drains `shadowOf(app).nextStartedActivity` and calls `start` on each intent as it comes. Robolectric hands those out newest first. When the app calls startActivities with, say, the top screen and then a game page, the game page gets built first and the top screen lands above it. The phone does the opposite: the last intent of the batch ends up on top. So I will collect the whole batch, reverse it, and start the intents in that order. I will repeat this until a pass finds nothing new, because a freshly created activity may start more.

Results are the second gap. A screen launched with startActivityForResult finishes with a result code and intent, but nothing hands them to the caller. Robolectric records these starts with their request codes on the calling activity's shadow, through `nextStartedActivityForResult`. Before draining the app's list, I will take those records from the current activity into a list. In `start`, I will look up the record whose intent is the very same object, using identity and not equality, so that two similar intents cannot be mixed up. If the caller exists and the request code is 0 or higher, I will remember which controller asked, along with the original intent. When that screen finishes, the caller gets `receiveResult` with the finished screen's result code and intent, but only if the caller is still in the stack. I will also build the new activity from a copy of the intent rather than calling setClassName on the recorded one. That keeps the object Robolectric logged unchanged, which probably matters when `receiveResult` matches the request.

Third, the lifecycle order. At present `start` pauses and stops the caller before the new activity is even built. The phone pauses the caller, creates and resumes the new one, and only then stops the caller, so I will move the stop after `setup`. Finishing is similar. The current code does pause, stop and destroy all at once, then restarts and resumes whatever is now last, even when the finished screen was not on top. I will first note whether the finished one was on top. Then the order becomes: pause it, restart the one below (only in that case, and only if that one is not itself finishing), deliver any result, resume the one below, and finally stop and destroy the finished one. Delivering the result between restart and resume matches when onActivityResult arrives on a device.

Some edge cases need care. A caller can finish before its callee, which is why the check on membership in `controllers` is there. A record with a negative request code is a plain start and must not register a caller. A for-result record that never matches a started intent stays in the list; that is harmless, but worth keeping in mind.

Dialogs live in their own windows, so `visibleTexts`, which walks the activity's views, misses them. I will add `dialogTexts`, which goes through `ShadowDialog.getShownDialogs()`, keeps only the ones still showing, and walks each decor view with the same visibility and blank-text rules. It returns one list of texts per dialog. The console starter should print these as well, so a busy or error dialog is visible when someone runs it by hand.

The tests should pin down four things. A game link leaves GameDetailActivity resumed, showing the final score, with TopActivity under it after finish. A news link the server lacks shows a dialog whose text starts with "code:404". With the API in maintenance, a signed-in start shows the busy dialog with its title, its message and a countdown in seconds, and its button is off until the countdown ends. After that, tapping the button leaves the splash and the dialog behind.